When a fragment is added over the current one without a back stack name, pressing Back does not bring the hidden fragment back. The shown fragment stays hidden because nothing reverses the transaction. Adding a fragment should always be undoable with Back, whether or not a name is given.

Right now addFragment hides the current fragment, adds the new one into containerId(), and calls addToBackStack only when backStackName is non-null. With the default null, the hide/add transaction is committed with no back stack entry. Back then has nothing to pop. The hidden fragment is never shown again, and the added one probably just sits there or the activity finishes. The doc comment promises that the hidden fragment stays hidden until the back stack entry is popped, so an add without a name breaks that promise.

The fix is to always call addToBackStack, passing backStackName even when it is null, since FragmentManager accepts an unnamed entry. I'm keeping the nullable default rather than forcing callers to pass a name, so existing callers still work. I also update both doc comments to say an added fragment always gets an entry, named or not. Callers that pop by name are unaffected. Some callers may have relied on an unnamed add not being undoable by Back, and they still need a look. A test should add a fragment with no name, press Back, and check that the earlier fragment is visible again and the added one is gone.